The developer flags settings fragment's Hilt base names the singleton and fragment component implementations, and the ViewModel factory type, as members reached through their enclosing classes. Every sibling settings fragment base is being switched to flat `$` names backed by explicit imports. This file needs the same treatment so all the settings bases refer to these types one way and resolve alike. Injection and ViewModel factory behaviour must not change.

Today `getDefaultViewModelProviderFactory` declares its return type as `ViewModelProvider.Factory`. It returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The injection block casts `generatedComponent()` to `DaggerNSApplication_HiltComponents_SingletonC.FragmentCImpl` and reads `singletonCImpl` from it. It then pulls `SettingsKeys` and `FlagPreferencesBuilder` from that singleton's providers. All three type references go through an enclosing class. The sibling bases for internal debug, environment, Primes, user state and mock networking are moving to `$` names. Left alone, this file would probably be the one that still resolves these types differently.

I'll do the same here as in the siblings. I'll add imports for `DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl`, `DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl` and `androidx.lifecycle.ViewModelProvider$Factory`, and use those simple names in the override's return type, the local's type and the cast. I could write full qualified names inline instead, but matching the siblings keeps the generated bases uniform and easy to compare. I'm leaving the body of the injection block alone, since this task is only about how types are named. I still need to check whether the older `ViewModelProvider` and outer component imports are used anywhere else in the file before deciding whether to keep them.

Behaviour must stay exactly the same. If the component is not the fragment component implementation, the cast should still fail with a ClassCastException. The factory override should still wrap the superclass factory. A check should confirm the file compiles next to its siblings. It should also confirm that attaching the fragment runs injection once, guarded by `injected`, and that the default ViewModel factory is still the Hilt-wrapped one.